ChartLayoutBuilder still uses the old internal drawing Font and Image types. The rest of the rendering code is moving to the shared app.drawing3 types, and the base renderer's line callback now takes the new image type. This class should compile against the shared drawing types and keep overriding that callback.

Right now ChartLayoutBuilder imports Font and Image from com.aspose.slides.internal.drawing. It overrides renderLine(Image, int, int) from BaseRenderer, and that override only throws NotImplementedException. Other classes such as SlideRenderer, BrushFactory and UsageReporter are switching from the internal Image, Bitmap, Font, Pen and TextureBrush to app.drawing3 BaseImage, RasterImage and friends. BaseRenderer's renderLine signature probably moves to BaseImage along with them. If it does, this @Override no longer matches the base method and compilation fails. I'm changing the Font import to app.drawing3.Font and the Image import and parameter to app.drawing3.BaseImage.

I'm not keeping the old Image type behind an adapter, because the other classes make a clean switch with no bridge. The body still throws NotImplementedException and keeps doing so. I still need to check BaseRenderer's declaration, and also whether any other Font use in this class depends on the old internal API. A compile check is the main test. A small test could also confirm that renderLine still throws NotImplementedException.